The dispatch code in DispatchRunnable is hard to read. Its cases call members with short, meaningless names, such as w, j, n, d, C, a and i, and cast to types like c_2, n_2 and q_2. A reader has to guess what each case does. Each branch should state its intent in readable terms, with behaviour unchanged.

Each numbered case casts its target and calls into media3 classes through names that say nothing. Case 4 calls w(false) on DashMediaSource. Case 5 releases a preacquired DRM session guarded by a flag d. Cases 6 to 8 call C, a and i(2) on an HLS wrapper and on two UI controllers. I plan to point these at the meaningful names: processManifest, PreacquiredSessionReference with isReleased, session, eventDispatcher and preacquiredSessionReferences, maybeFinishPrepare, hide, and PlayerControlViewLayoutManager.setUxState. The related handler code is getting the same treatment, and its imports are moving to ExoPlayerImpl, Timeline and similar.

This is a pure rename, so the control flow stays the same. The idempotent release keeps its check-then-set order: release the session if it is non-null, remove the reference from the owner's list, then mark it released. The comment in case 5 still names d and n, so I should reword it to match the new names. The renamed members must actually exist on those classes, and that needs checking across the project. A test should pin down two things. Running case 5 twice releases the session only once and removes it from the list only once. Case 8 still passes 2.